On the add-patient form, typing text into the height or weight field that is not a valid number, such as a lone ".", crashes the screen. It crashes both while typing and when pressing save. A half-typed decimal is a normal thing for a user to enter, so the form must not fall over on it. Unparseable height or weight should be treated as zero. On save, the existing "at least 100" (height) or "at least 20" (weight) message should appear and nothing should be sent to the server. The sex field should also only send a value when one of the two known options is actually chosen.

Right now every place that reads height or weight calls Double.valueOf on the raw field text. There are four such places. Two are the textChanges listeners that cap height at 305 and weight at 227. The other two are in the save path, which rejects height below 100 and weight below 20. Double.valueOf throws NumberFormatException on text such as ".", and nothing catches it. The exception comes out of the text-change callback as soon as the user types the dot, and out of the save handler if the dot survives to submission. The existing comment above the height parse even notes the throw.

I'll route all four reads through one small private helper that calls Double.valueOf and returns 0 on NumberFormatException. I prefer that to swapping in a per-call try/catch or tightening the input filter. A helper keeps the four call sites identical, and it handles any unparseable text, not just the dot. Returning 0 fits the existing bounds naturally. The listeners see 0, which is not over the cap, so they leave the text alone and the user can keep typing "." into ".5" or "1.". On save, 0 falls below 100 or 20, so the existing minimum toast fires and the method returns before any request is built. I'll update the height comment to say unparseable text counts as 0.

While in the save path I'll also tighten the sex branch. At present it sends 2 for any text that isn't the first option's string. I'll make it send 2 only when the text matches the second option's string, id_1574496698316316. The earlier check that returns on the placeholder stays as it is.

The test should fill the required fields, type "." into etHeight, and click btnSave. It should then assert that the latest toast is the height-minimum message built from id_1574496698317292, id_5de0f8b0e4b0c0c4f5a38979 and "100". Finally it should wait for any outstanding traffic and assert that no POST to the patient endpoint was made. That pins down both the no-crash behaviour and the zero-means-too-small behaviour.